The help screen drops its last line, "4. Play and Enjoy.", and rows that follow a forced line break can wrap early or run past the screen edge, because the width count carries over from the previous row. The game screen has its own copy of the wrapping code with the same faults. On the menu, touching the empty space above or below the items can still act as a selection. On the help and disclaimer screens, tapping the top banner opens the bottom ad's link. Each banner should open its own link, stray touches should do nothing, and every help line should show and fit the screen.

The wrapping in HelpScreen.getTextRows walks the text space by space and reads the character after each space into ispaceChar, to see whether it is the break mark. It only refreshes ispaceChar while spaceIndex < text.length() - 3. Near the end of the text the value goes stale, so the final marked line is not treated as a break and "4. Play and Enjoy." never comes out as its own row. That is also why the current test only compares the first four rows. I'll change the bound to text.length() - 1 and set ispaceChar to an empty string past it, so a stale mark is never reused.

The second fault is in the forced break itself. The marked word is added to the row that is closing, the row is cleared, and currentWidth is then set to wordWidth. So the next, empty row starts out counting a word it doesn't hold and wraps too soon. It should start at 0 after a mark. I also need to handle a marked word that doesn't fit on the current row. In that case the row has to be closed before the word is added, or it runs past the target width. GameScreen.getTextRows is a near copy with currIndex and rowWidth, so it gets the same three changes. I'm patching both copies rather than pointing one at the other, to keep this change small. The test loops over both through a small functional interface.

On the menu, a touch below the top ad and above the bottom ad is turned into an item with (y - StartPosYMenuItem) / (OneMenuHight + MenuGap) + 1. A touch above StartPosYMenuItem, or past the last item, still gives an index. I'll add a branch that sets selectedMenu to -1 for anything outside the item block. I still need to check that -1 is ignored everywhere selectedMenu is read.

On HelpScreen and DisclamerScreen, HandelOKKey always calls platformRequest with GC.addURL1, whichever banner was touched. I'll record in calculateSelectionitem whether the touch was above GC.addImg.getHeight() and choose addURL or addURL1 from that. In HelpScreen that check sits inside the GC.screen_size branch, like the code already there.

For tests, the help text should wrap at a width of 1000 into exactly the five lines. At the screen width every row should fit and the rows, joined, should read the text back. At the width of "2. Select Start Game to begi n." the second step should still come out as one row. Stray touches above and below the items should leave the menu on MScreen and open nothing. That needs a helper in the test phone class that records platformRequest URLs by proxying the MicroEmulator, plus a wait on callSerially so screen changes have landed. Touching the top and bottom banners on both screens should record top, bottom, top, bottom.